Activities still reference the immersion-bar library through an unclear short class name and method names (`l_2`, `k0`, `d0`). That makes the title-bar setup hard to read and probably fails against the library's public API. The title bars should be configured through the library's real, readable API names.

Right now FriendActivity imports `com.gyf.immersionbar.l_2`, and its `getImmersionBar()` override returns `l_2?`. The override chains `k0(mBinding.titleBar)` onto the base configuration. I can't tell what these names mean by reading them. Some sibling activities, such as NewProductActivity, already declare `ImmersionBar?` but still call `k0`, so the codebase is in a half-migrated state. The fix is to use the library's public `ImmersionBar` class and its `titleBar(view)` method. This keeps the behavior: if the base returns a configuration, the title bar view is added to it, and if the base returns null, null is passed through via `?.`.

I'm not adding a local wrapper or alias for `l_2`. That would keep the unclear naming around. The same rename has to happen in every activity that overrides `getImmersionBar` or `initImmersionBar`. The static `d0` call in IndexFragment becomes `ImmersionBar.setTitleBar`. The base classes probably need the same return-type change so the overrides still compile; I still need to check them. A test should confirm that the title bar still gets status-bar padding and that a null base bar stays null.